The reactivation enrollment interactor's response-handler overrides no longer match the shared `ResultResponseHandler`. Loading messages and error entities can now arrive as null, and the network-error path now yields a non-null state. The file must compile against that contract and behave as before.

The anonymous `ResultResponseHandler` subclass in this interactor overrides three methods. `handleLoading` takes a non-null `String` and `handleError` takes a non-null `ErrorResponseDomainEntity`. Both override the base while the base now declares those parameters nullable, so neither matches any longer. `handleNetworkError` still declares a nullable `DataState`. Other interactors are being moved to the same shape. They accept `String?` and `ErrorResponseDomainEntity?` and declare a non-null return from `handleNetworkError`. That suggests the base narrowed that return type, and a nullable override can't widen it back.

The smallest fix is to change the signatures only. I make both parameters nullable and mark the `handleNetworkError` return as non-null. I keep `handleLoading` and `handleError` returning nullable for now. I still need to confirm the base allows that for those two methods. If it doesn't, they need narrowing too.

The bodies already pass their arguments straight to `super` and keep the base message, so a null loading message or error entity just flows through. The `?.apply` after `super.handleNetworkError()` probably becomes a redundant safe call. I leave the logic alone, including the null view state when a card has no number.

A test should check three things:
- A null loading message still yields the enrollment loading view state.
- A null error entity doesn't crash.
- Network errors still produce the card-specific view state.